Other code expects the 3D creator fragment binding to expose its list under the common name `recyclerView`, as other bindings already do. `FragmentCreator3dBinding` only offers `mainContentRecycler`, so that shared code cannot reach the list. It should be reachable under both names, and existing callers must keep working.

`FragmentCreator3dBinding` stores each child view in a public final field, and its only RecyclerView field is `mainContentRecycler`, set from the constructor. Code that works across several fragment bindings probably reads a field named `recyclerView`, which `FragmentRechargeCenterBinding` already has. The 3D binding has no such field, so that code fails to compile against it. Renaming `mainContentRecycler` would break every current caller, and adding a constructor parameter would mean changing the inflate and bind path as well. I will instead add a public final `recyclerView` field and assign it from `this.mainContentRecycler` at the end of the constructor.

Both fields then point to the same instance, and the constructor signature stays the same. The 3D folder and material folder bindings get the same alias, and the recharge center binding gets `stateLayout` aliased to `multiply`. A test should bind a real layout and check that `recyclerView` and `mainContentRecycler` are the same object.